Some class names in the pay UI are misleading. The "UpdateDialog" is not a dialog. It is an inline view that PayView places inside its content area. "TouchBlockLayout2" does not say what it is. Give both classes descriptive names so the code reads honestly. Behaviour must stay exactly the same.

PayView's update-prompt path builds an UpdateDialog, which extends BaseItemView, and sets the title "支付宝有更新", the message from data.tips, the size detail, and two buttons. It then adds the result of getView() into contentLayout. Nothing pops up, so "dialog" suggests the wrong thing. I'm renaming the class to RepairPromptView and calling the local variable prompt. All the setter calls and the ChannelOpenAction and ReloadPayAction wiring stay exactly as they are.

TouchBlockLayout2 in RechargeFaqView is a LinearLayout whose onTouchEvent always returns true. I'm renaming it TouchBlockLinearLayout and giving its constructor parameters and its onTouchEvent parameter readable names. PayDialog2Test looks the view up by its class, so that find call has to use the new name. The test's expected text for the FAQ must stay the same, which shows the rename changed nothing. Both classes are package-private, so I still need to check the package for any other references.